In the shopping-cart goods list, the row holder's button fields have names that contradict what they do. The field called plusButton is bound to the btn_down view and wired to the listener that decreases the count. The field called minusButton is bound to btn_up. A comment currently warns readers about this inversion. Anyone editing the cart quantity controls can easily wire the wrong button. The names should match the buttons' roles. Nothing should change for users: each on-screen button must keep its current action.

Right now getView binds holder.plusButton to R.id.btn_down and holder.minusButton to R.id.btn_up. It gives plusButton a GoodsCountListener, which the existing comment says decreases the count, and gives minusButton an AddGoodsClickListener. Both buttons get the row position as their tag, and GoodsCountListener compares that tag with its own position before it changes anything. The behaviour works. The problem is only the naming, which is why the comment exists.

I want to swap the names and keep the wiring to the views. minusButton will hold btn_down, with the position tag and GoodsCountListener. plusButton will hold btn_up, with its tag and AddGoodsClickListener. Each view then keeps exactly the listener and tag it has today, so behaviour stays the same. The explanatory comment becomes unnecessary and can go. I could instead swap the layout ids or the listeners, but that would change what the user sees or does, which is not the goal. In CarViewHolder I'll reorder the field declarations so minusButton comes first. That is cosmetic, but it reads in the same order as the buttons are bound. Other code that reads holder.plusButton or holder.minusButton, probably inside the listeners, still needs a look, because after the rename those fields refer to the opposite views.

A test should check that tapping btn_down lowers the item's goodsCount and that tapping btn_up triggers the add path. The count path should act only on the row whose tag matches the position, exactly as it does now.